The sheet view cannot yet show or handle a selected pivot table. It needs to ask the pivot table which of its parts are selected and which cells they cover, whether grid lines are hidden over it, and what a field button's drop-down does. Without this, selecting pivot parts and using field drop-downs cannot work.

PivotRange has no way for a view to ask about selection inside the table. Other parts of the sheet view are being filled in at the same time: PivotRangeView gains a controller and a way to get the selected pivot range, and RichText gains focus and editing hooks. The painting and mouse code will then probably need per-part selection cells, gridline hiding, and the behaviour of field-button combo boxes. I'm adding a nested Area type, for one selectable part such as a field or an item, with getSelectionArea returning an R.CellArea. PivotRange gets getAreaCount and getArea(index), isHidingGridlines, and getFilterControlListener(R.ComboBox.View), which returns null when the view is not a field button of this table.

A count plus an indexed getter fits how the view code iterates over other collections. Area is a class rather than raw cell areas because a part is more than its cells. The bodies throw UnsupportedOperationException("#10"), in the same style as the rest of the file, so callers compile now and the pivot logic can come later. Once it exists, tests should check that the selection areas match the selected parts, that the listener is null for combo views outside the table, and how getArea handles an index outside the count.